The AdManager flag that records whether a rewarded ad paid out is named pendingAppOpen. Its name suggests the app-open ad, not a reward. The AdMob rewarded loader also counts its retries in interstitialRetries. Both are misleading. State names should match their real meaning, so reward handling and retry limits are easy to follow and not confused with the interstitial or app-open paths.

Today the reward listeners set manager.pendingAppOpen to true when the reward amount is positive and to false otherwise. This listener is InterstitialRewardListener, used in the restricted-region show() path. When the AdMob or Yandex rewarded ad is dismissed, the code checks the flag, clears it, and calls hostActivity.requestSearch(). Nothing about that behaviour involves app-open ads, so the field is misnamed. I'm renaming it rewardEarned everywhere it is read or written. That covers this listener's onUserEarnedReward and its Javadoc, the rewarded listener, FullScreenCallback, the PremiumClickListener comment, and the loaded-callback reset. The semantics stay exactly the same: positive sets it, zero or negative clears it.

The same kind of confusion sits in RewardedLoadCallback. It tracks its up-to-two retries in interstitialRetries, although rewardedRetries exists. I'll switch it to rewardedRetries, both the increment and the reset on load. That also stops it sharing a counter with any interstitial loads.

A test should check three things. A positive reward amount followed by dismissal calls requestSearch once. A zero amount does not call it. After three failed rewarded loads, the dialog closes without interstitialRetries changing.